The adapter delegates for the viewer screens, including the one that draws the six animated LifeFlow bars, extend a base class named only d.b.a.a. They override methods named c, a and b. Nobody reading them can tell what each override is for, and they are fragile against changes to the delegate library. They should be written against the adapter-delegates library's AdapterDelegate class and its named callbacks, with rendering behavior unchanged, so the code is readable and maintainable.

Right now LifeFlowDelegate extends d.b.a.a<ArrayList<DisplayableItem>> and overrides three single-letter methods. From the bodies, c(ViewGroup) inflates R.layout.layout_life_flow into a LifeFlowViewHolder. a(items, pos) checks whether the item is a LifeFlow. b(items, pos, holder, list) casts the holder, reads getPoints() and drives the VerticalBar array. Those names carry no meaning, and the base class name is unclear, so the overrides are hard to follow and easy to break.

I'll import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and extend it, keeping the same ArrayList<DisplayableItem> type parameter. The three methods become onCreateViewHolder, isForViewType and onBindViewHolder, each with its parameters and body unchanged. I'm renaming rather than wrapping the old base class or adding adapter methods beside it. The existing bodies already line up one-to-one with AdapterDelegate's abstract callbacks, so a direct swap is the smallest move. Since they are protected overrides, a wrong name or signature fails to compile, which gives a useful check.

The same swap has to happen in every sibling delegate: GunghapForwardDelegate, SajuHeaderDelegate, GunghapDelegate, LuckyDayDelegate, SinsalForwardDelegate and the others. It also probably has to happen wherever the delegates are registered in a delegates manager. I still need to confirm the build pulls in the adapterdelegates4 dependency. One edge case is this file's lack of @NonNull annotations, which some siblings have; it compiles either way. A test should pin down that a LifeFlow item at a position is claimed by this delegate and that other item types are not. It should also check that binding still sets the bars from getPoints().